Stock details code still reads the sector code and the two price bounds by reaching straight into the fields of the stock details view. Across the project, model classes are moving their state behind getter and setter accessors. Callers like this callback should read that data the same way, so that the models can hide their fields without breaking anything, and so that behaviour stays exactly as it is now.

This callback handles a stock details update. When the view is non-null, it reads sectorCode to reload the industry and copies psGelStaMin and psGelStaMax into the adapter's minPrice and maxPrice before calling h() to refresh it. In the Persian-locale branch it reads sectorCode again, falling back to an empty string when the code is missing. All four reads go directly to fields. The related files are moving to accessors (getPsGelStaMin, getSymbolId, setDeleteCallback and so on), so once the model fields stop being public these reads have to go through accessors too, namely getSectorCode, getPsGelStaMin and getPsGelStaMax.

I only swap how values are read and keep every null check and branch as it is. A null view still skips the reload and the bounds, and a null sector code still becomes "". The adapter fields are left as direct assignments. Whether that adapter gets setters too still needs a look, since UnaryActionHandler's adapter does get them. A test should pin down that the adapter ends up with min and max taken from the view in that order, and that the sector code path behaves the same for null and non-null views.